The Vivo splash ad loads, and the SDK reports it as ready, but it never shows up on screen. The splash view should appear over the activity's content as soon as it is ready. It should then go away when the player skips it or its time runs out, so the game underneath becomes visible and usable again.

Right now the splash listener in myPlayableVivo only logs. onAdReady receives the ad View and drops it, and onAdSkip and onAdTimeOver also just log. Because nothing attaches the view to a window, the ad is never visible. Nothing can be hidden afterwards either, since no reference is kept. The fix is to keep the view in a field and add it to m_activity with addContentView. MATCH_PARENT for both dimensions makes it cover the screen. Skip and time-over then set that stored view to GONE. I prefer hiding over removing it from its parent because it is simpler and is enough to reveal the game.

One edge case: skip or time-over could in principle fire before onAdReady. The field would then still be null. I'm assuming the SDK order holds, but that still needs a look. The activity test should find the splash as the first child of android.R.id.content and assert it is VISIBLE. It should then idle the main looper for five seconds and assert the view is GONE. That requires new View, ViewGroup and Duration imports in the test.